The main activity screen and the hot-topics screen are supposed to stay in portrait, but no test checks this. The orientation requirement could regress without notice and leave users with broken or awkward layouts. The tests should catch it if either screen stops requesting portrait.

The test `theTabsShowTheRecommendedPostsAndTheActivities` builds `ActivityMainActivity` through Robolectric's `setup()`. It then waits for the posts list and the activities list to fill, but it never checks the orientation the activity requests. `SquareTest` has the same gap for `MoreTopicActivity`. The portrait lock probably comes from the manifest entry or from code in the activity. Either way, a later edit could drop it and every current test would still pass.

The simplest fix is to assert in the existing tests, right after setup, that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Robolectric should report the value whether it comes from the manifest or from a call to `setRequestedOrientation`. I want to confirm that under the project's Robolectric config before relying on it. Adding the check to tests that already build each activity avoids duplicating the setup in new tests. The only other edit needed is the `ActivityInfo` import.